Theme 67's end-to-end test only covers a plain winning spin. It does not check the penguin round that a spin with eight bell cells should start. On the theme 67 screen that round does not play through cleanly. The respin frame is taken off the screen when it should be shown. The bonus layer is put in place without replacing the old one. The bonus reel view is left without a reels array. The round should start, run its respins without charging the bet, show its end dialog, pay the round's bells once, and return to normal play. The test should prove all of this.

Right now the theme 67 test seeds nine bells, checks the charge and the win-bell dialog, checks that the win of at least five bets is credited once into total_win, and then goes back to the lobby. It never enters the penguin round. The round has several faults. PenguinBonusView calls removeChild(respinFrame) and then brings the frame to the front and positions it, so the frame is never on the stage. BonusScreen.initLayers assigns a new BonusReelsGroup to bonusStage directly, and any earlier layer stays registered. SlotReel.createReels is empty, so reels stays unset, and base code that walks over reels probably breaks. I will add the frame as a child, swap the layer through replaceLayer, and give SlotReel an empty Reel array. An empty array is better than null checks scattered through the callers. It says "no base reels" while the columns still come from createRoller.

The test then carries on in the same session after the first win. Stop seed 23 should give eight bell cells. After tapping normalButton, I wait for spinMode to become GameMode.Bonus and read total_bet from the server record at that moment. That value is the charged baseline. The round is over once the theme 67 record no longer holds bell_left and the anniu button is shown.

There are edge cases in the ending. A tap while the win is still counting up only finishes the count-up, so I tap anniu, let some frames run, and tap once more only if freeSpinEnd is showing. After that I wait for spinMode to be Normal, normalButton to be shown, and PlayerProfile coins to equal the server's coins. That last check catches a double credit or a missing credit on the client.

The assertions that matter: total_win must be greater than the first spin's win, because the round paid its bells. total_bet must still equal the baseline, because the respins went uncharged. The lobby check stays at the end. The class comment needs to describe the penguin round. I also need imports for GameMode and PlayerProfile.